Use cases that make repository calls now answer with a Resource, either a success with data or an error with an exception. The execute helper does not recognise it. A Resource result is passed whole to onSuccess, so callers receive the wrapper rather than the data, and failures never reach onFailure. Both cases need to be routed the same way ResultSuccess and FailureResult already are.

Today `deliver` looks at the outcome in three ways. A `ResultSuccess` sends its `data` to `onSuccess`. A `FailureResult` sends its `exception` to `onFailure`. Anything else goes to `onSuccess` unchanged. A `RepositoryCall` returns an `app.common.Resource` from `invoke`. That hits the `else` branch, so a `Resource.Error` would be reported as a success with the wrapper as its value. I want two more branches in the same `when`: `Resource.Success` unwraps `data` into `onSuccess`, and `Resource.Error` passes `exception` to `onFailure`. I'll update the KDoc on `execute` to match.

The alternative would be to make repository use cases return `ResultSuccess`/`FailureResult`. But `RepositoryCall` and the `Resource` type are already shaped around `Resource`, so handling it once in `deliver` keeps every caller unchanged. The new branches go before `else` and can't clash with the existing ones because the types are distinct. I'll still check whether anything else consumes use case outcomes directly. Tests should check that a `Resource.Success` delivers its data, including `null`, and not the wrapper. They should also check that a `Resource.Error` calls only `onFailure`, with the same exception instance.